The radar activity test checks its frames by sampling the map at tile centres, and it treats tile 20/11 at zoom 5 as the tile missing from frame 201612171200. That tile lies off to one side of the position, so whether its centre falls inside the map view depends on the view's size and the map's framing. This makes the error-tile checks and the tap-to-retry step fragile. The test should make the tile around the position (19/10) the missing one. Every point it reads or taps should lie reliably inside the view, and it should still check that the neighbouring tiles render normally.

Today a single helper, tileCentre, takes a tile's bounding box at zoom 5 and projects the box's centre through the map's projection. It then draws the whole MapView into a bitmap and returns that pixel. The test uses it to see that the blue frame covers 19/10 and 20/11. It then checks that after switching to the first period, 19/10 is green and 20/11 shows the red error tile. Finally it copies 19/11.png into 20/11.png in the server data and taps at the centre of 20/11, again projected by hand. It expects that tile to turn green after the reload. All of this depends on the centre of a diagonal neighbour landing inside the bitmap. If it lands outside, getPixel fails, or the tap goes nowhere useful.

I want the missing tile to be the one the map is built around, 19/10. Its centre should be safely on screen, which makes it the natural target for both the red check and the tap. That also means the stub server data for frame 201612171200 must lack 5/19/10.png and keep 5/18/10.png. I still need to look at those stub files, since the test only copies 18/10 over to 19/10 at runtime. The class comment also needs rewording to say the green frame lacks 19/10 and the blue one has all nine tiles.

For the neighbour checks I don't want to rely on another tile's centre. A point near the inner edge of a neighbour is a better choice. Tile 18/10 at 95% of its width and halfway down sits just left of the missing tile. It is very probably inside the view, and it also shows that a good tile right beside an error tile draws its own content. To get there I'll split the helper in two. One part maps a tile plus fractions of its width and height to a screen Point, going from north-west by fy toward south and fx toward east. The other draws the map and reads a Point. With this split the tap reuses the same Point as the later colour check. The extra bounding-box computation goes away, and TileUtils.BoundingBox only appears inside the helper.

There are some edge cases to keep in mind. The fractions run from the north and west edges, so fy = 0.5 is still the vertical centre, and nothing depends on which way latitude increases on screen. I'm choosing 0.95 rather than 1.0 so the sample stays off the exact seam, where the reading might pick up the neighbour or an antialiased edge. The thresholds stay as they are: blue above 200 for the later frame, green above 150 and red above 200 for the earlier one.

After the change, the test pins down that in the blue frame both the central tile and the edge of its left neighbour are blue. In the green frame the neighbour's edge is green while the central tile shows the red error tile. Once the file appears on the server, a tap at that same central point reloads the tile so it reads green.